The gift list's progress bar reads a field named "claimed" that actually holds the server's "surplus" (remaining) count, and other gift fields have names that hide what they store. The names should match the data, so readers stop misreading the bar as a received percentage.

Today the adapter sets progress to getClaimed() * 100 / getTotal(), truncated. It skips this when either value is zero, so a zero total shows 0 rather than dividing by zero. The parser, though, fills claimed from the "surplus" key. So the bar already shows what is left, while the comments in GiftCode and the adapter call it the claimed or received share. The same kind of mismatch holds for rate ("chargeAmountLimit"), link ("unfulfilled"), enabled ("received") and rewardCount/rewardLimit (device receive counts). Only a comment in the parser explains the pairing. I could just correct that comment, but renaming the fields and accessors to match the keys makes the mapping plain and lets that note go.

Behaviour should not change. The adapter switches to getSurplus(), keeping the same zero guard and the same overflow limit of about 21.4 million. GiftDetailActivity's condition text and the parser need the renamed getters and setters too, and other callers still need a look. A test should check that 37 of 120 gives 30, that a zero total or zero surplus gives 0, and that "surplus" from JSON reaches the bar.